The AppSession fields have misleading names. The store ID sits in deviceId, the organization ID in pendingCount, the store URL in refreshToken and the base URL in accessToken. This makes the store check-in code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and the store-list test should assert against those names.

Right now the store-list test checks the chosen store's code through AppSession.deviceId. It checks the organization number through AppSession.pendingCount and the store's cart URL through AppSession.refreshToken. In AppRepository, accessToken is passed to ApiConfig as the server base address. None of these names matches the value it holds. The repository comments even talk about clients built "from the refresh token", which confuses anyone reading the sync path.

I'm renaming the fields in AppSession rather than adding wrapper accessors. Accessors would leave the misleading fields in place for the next person to read. The new names are storeId, storeInfo, storeUrl, organizationId, baseUrl and totalSavings. Every reader and writer has to follow, including AppTestBase's reset between tests, the ApiConfig construction and the cartClient setup. Probably the store-selection code that fills these fields needs updating too, and I still need to look at that. The test keeps the same expected values: "GB001", 1, and the base URL plus "store/GB001/". Only the field names change, so the behaviour stays pinned down. The stale "Job 9" label in the class doc goes as well.